The UI composables that take callbacks are typed with several unrelated local function interfaces. PrayerTimeCard uses s2.a_2, s2.c_2 and s2.f_2. Other classes use functions.Action, ValueCallback, Callback and TriFunction. Because of this, callbacks passed between components keep needing casts such as (functions.Function1) onSelect, and any Kotlin lambda or Compose content block has to be wrapped before it fits. We want every card, selector and gesture handler to accept and expose the standard Kotlin function types. That way callbacks pass through directly, with no casts or adapter types.

Today PrayerTimeCard implements s2.f_2 and does its composable work in a three-argument method named d, which casts its arguments to the card scope, the composer and the changed int. Its onClick field is an s2.a_2 and onSoundToggle is an s2.c_2. In the switch section, onSoundToggle is copied into a local of that same type and handed to w0_2.a together with isSoundEnabled. The shape of these types is obvious from how they are used: one takes no argument, one takes one argument, and one takes three. So they are probably just arity-specific function interfaces under names that are hard to read.

The cost appears at the boundaries. SearchableSelector receives an s2.c_2 but must cast it to functions.Function1 before giving it to DropdownMenuContent and ComponentContent. PullGestureHandler casts its s2.a_2 to functions.Function0 for ThresholdAction. Each of these casts only works if the object really implements both interfaces, and nothing checks that at compile time.

I'll use kotlin.jvm.functions.Function0, Function1 and Function3, which are already on the classpath through kotlin.Unit and Intrinsics. Keeping the local interfaces and adding bridge methods would keep the duplication and the casts, so I won't do that. Because Function3's single method is invoke, d becomes invoke with the same body. The card scope, composer and changed-int handling stays as it is, and so do the endGroup bookkeeping and the switch call. The fields and constructor parameters change type but keep their names and order.

All callers and siblings have to move in the same step. That includes PrayerCard, PrayerHeaderCard, SearchableSelector and PullGestureHandler, which moves from an f method to invoke on Function2. Whatever builds a PrayerTimeCard needs a look so that its lambdas are the standard types. Anything that still calls .d(...) on the card has to switch to invoke. A test should compose PrayerTimeCard with plain Kotlin lambdas. It should check that toggling the switch reaches onSoundToggle and that a click reaches onClick, and it should cover a null targetPrayer, where the city label and "--" are shown.